The floating assistant views still attach to license changes through the old license manager calls, while the rest of the app is moving to the newer observer registration. They should register while shown and unregister when hidden through the same path, so notifications stay consistent.

Today `AbstractBaseAssistantView.onShow` builds a fresh `LicenseManager` from the view's context, calls `addListener(this)`, and then calls `onLicenseChanged()` at once so the view reflects the current license. `onHide` builds another instance and calls `removeListener(this)`. The other callers, such as `PromotionFragment`, `CDCSliderFragment` and `FeatureTileContainerFragment`, are switching to `new LicenseManagerDelegate(...)` with `registerLicenseObserver` and `unregisterLicenseObserver`. This view should follow the same route so all listeners go through one registration path.

I keep creating a new instance in each callback instead of caching one in a field. The existing comment says pairing works because the listener is the view itself. That only holds if the delegate keeps observers in shared state across instances, which I still need to confirm. The immediate `onLicenseChanged()` call on show stays as it is. The import of `LicenseManager` gets replaced. A test should check that showing registers the view and triggers one immediate refresh, that hiding unregisters it, that no notification arrives after hide, and that hiding without a prior show does no harm.